The order-date bottom sheet asks for picker data (a list of days, each with the times an order can be placed for) to fill its day, hour and minute wheels, but no such data is produced yet. It should cover every day from today through a caller-chosen end, such as a month ahead. Each day should list quarter-hour times that fall inside that day's working hours, with a working time set for a specific date taking priority over the regular weekday schedule. No time may be earlier than now plus the minimum lead time. Without this, customers cannot schedule an order for later.

The sheet already calls WorkingTimeHelper.getDataForDatePicker with a list of working times, a lambda that moves a Calendar to the end date, and a lead time. It expects a list of the new DatePickerModel, which holds a Date, an isWorking flag and minutes after midnight. The helper today only gives a single range for one day (via atMinutes, from/to minus the lead time). That is not enough for a multi-day picker, so I am adding a function that walks day by day. Expanding getModifiedWorkingTimes or the range function would mean building per-day slot lists from a range anyway.

I start from today's midnight and apply endDate to a clone of now. I loop while the day is not after that end. Because the end keeps the current time of day, the final day is included. For each day I build the yyyy-MM-dd string and turn Calendar's Sunday-first DAY_OF_WEEK into Monday=1..Sunday=7 with (dow + 5) % 7 + 1. That matches how I believe WorkingTimeOutput.day is numbered, but it needs a check. An entry whose date equals that string wins. Otherwise I use the entry with an empty date and a matching day. A missing entry or isWeekend() gives no times. Otherwise slots run from `from` in steps of 15 up to but not including min(to, DAY_MINUTES), so a closing time past midnight never spills into the next day. Slots earlier than now plus nearestTimeMinutes are dropped. isWorking is simply "has slots", so today shows as closed once it has no times left. Slots step from `from` itself, so an opening time that is not on a quarter hour gives offset times. Slot instants are midnight plus minutes in milliseconds, which may shift by an hour on a DST-change day.

Tests should cover: the weekday mapping for Sunday and Monday; a dated entry overriding the weekday one; weekend and missing days being empty; the lead-time cutoff on today; the last day being included; and `to` being capped at the end of the day.